The mine screen, like several other list screens, drives its SmartRefreshLayout through single-letter calls such as I, q and j. Nobody reading the code can tell what these do: whether a line registers a refresh listener, finishes a refresh or starts one. The calls should use the library's named methods instead. Pull-to-refresh must keep behaving exactly as it does today. That includes the auto-refresh after returning from the next screen and finishing the spinner on success or error. The goal is to make the screen readable and safe to maintain.

In MineFragmentV1 the refresh layout is handled entirely through opaque calls. initListener calls I(this) to hook the fragment in as the refresh listener. The getUserInfoResult observer, the errorData observer and the not-logged-in branch all call q() to stop the spinner. The landToNext result callback calls j() to kick off a refresh when the launched activity returns RESULT_OK. Each of these maps onto a named SmartRefreshLayout method: setOnRefreshListener, finishRefresh and autoRefresh. The fragment already implements onRefresh, so the listener wiring itself is fine. The need is purely that the call sites say what they mean.

I'll swap each call for its named method one-for-one rather than wrap them in a helper. Several other fragments have their own finishReflushView and their own refresh handling, and those are being converted to the same names: isLoading and finishLoadMore, setNoMoreData and setEnableAutoLoadMore. A shared wrapper would just add another layer to read. There is nothing new to design here. The behaviour in every branch stays the same: the error path still finishes the refresh before deciding on the token-expiry toast, and the logged-out path still finishes the refresh and calls reflushUI.

The edge to watch is getting each mapping right. q must become finishRefresh and not finishLoadMore, and j must become autoRefresh and not a plain refresh call. A slip there would leave the spinner stuck or stop the auto-refresh. A test, probably instrumented, should check three things: returning RESULT_OK from the launched activity starts a refresh, a user-info result ends it, and an error also ends it.